The username field's visibility in PasswordNavFragment is set with the bare integers 0 and 8. A reader has to know Android's visibility codes to see which branch shows the field and which hides it. The calls should use the named View visibility constants so the intent is readable. The same cleanup is wanted across the app's other views.

Right now the method sets the username input's autofill hint and text, then calls setVisibility(0) in three branches. Those are the "email" branch (probably, given the "username" hint), the "phone" branch, and the fallback where the autofill helper's validate returns 0 for the username. The final else clears the field and calls setVisibility(8). Those are VISIBLE and GONE, but nothing in the code says so. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist to explain such literals.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. The validate(...) == 0 comparison stays as it is, because that 0 is a validation result, not a visibility code. View is already used for the local variable here. I'm applying the same swap in the sibling files so the convention is consistent. A test only needs to confirm that the field is still visible for valid ids and gone in the fallback branch.